When the device language uses a comma as the decimal separator, for example German or French, the coordinate search value for a location filter comes out malformed, like "29,7600000,-95,3700000". Searches near a point then break. The value must always use a period for decimals, whatever the device language.

In the `LocationFilter` subtype that holds a `latLng`, `getSearchValue()` builds its string with `"%.7f,%.7f".format(...)`. That formats with the default locale. In locales where the decimal mark is a comma, each number gets a comma inside it. Since a comma also separates latitude from longitude, the result has four comma-separated parts, and whatever reads the value can't split it. The doc comment promises output like "29.7600000,-95.3700000", so the value is meant to be machine-readable and independent of locale.

The narrowest fix is to pass `Locale.US` explicitly to `format` and add the import. That keeps seven decimals and the comma between the two parts. `Locale.ROOT` would also work. Building the string by hand, or using `toString` on the doubles, would lose the fixed seven-digit precision.

Other places in the project that format numbers for search or network values probably deserve the same check. A test should set a default locale such as `Locale.GERMANY` and confirm that 29.76, -95.37 still produces "29.7600000,-95.3700000".